The logging entry point our view models use is still called Logger2. The numeric suffix is unclear, and it is easy to confuse with any plain Logger that might exist. Every network flow in the message view model, and in the player, mall, travel and store code, logs its "exception" and "cause" lines through it. We want all of these callers to use the logging object under the name Logger, with exactly the same tags, messages and UI-state behaviour, so the codebase has one clear name for logging.

Right now MsgVM imports logging.Logger2 and calls Logger2.log(tag, message) in several places. Each flow's catch block logs "exception" with the mapped code and errMsg joined by "---". Each onCompletion logs "cause" with the cause's stack trace, or the string "null" when there is no cause. The private helpers notifyError and notifyComplete do the same. Around these calls the view model emits Loading(true) on start. It emits Error only when the mapped code is not 401. On completion it emits Completed(true) if there is a cause and Completed(false) if not.

The need is about naming, not behaviour. The logging facade should be referred to as Logger, and the suffixed name should go. Probably the logging module either already exposes Logger or is being renamed at the same time, and I still need to confirm that logging.Logger exists with the same log(tag, message) signature before touching callers. As long as both names are in use, readers can't tell whether Logger2 is a second, different logger or simply the one logger.

I could keep the call sites untouched and write the import as Logger2 aliased to Logger. The code already uses this pattern elsewhere, where ThrowableMapper is imported as ErrorMapping. Another option is to leave a deprecated Logger2 forwarding to Logger. I prefer neither. An alias hides the real name at every call site. A forwarding shim keeps two names alive, and that is the confusion I am trying to remove. A straight replacement of the import and every call is mechanical and easy to review.

The edge cases are mostly about not changing anything by accident. The tag strings "exception" and "cause" have to stay exactly as they are. So do the message formats: string concatenation in some places and templates in others. Any log filtering probably depends on them. The 401 check, the upstream position of catch, and the Completed(true/false) emissions must stay untouched. A cause passed to onCompletion is still non-null only on cancellation or on a failure downstream of catch. I also need to check that no other Logger is imported in these files, such as a platform or java.util.logging class, since that would clash or resolve to the wrong type.

This can't stop at MsgVM. The same rename has to happen in the travel calendar helpers (calenderCatch, calenderCompletion), submitInfoLaunch, StoreGoodsListInlined, followVideo, launchVideoComment and VideoSubCommentLoader, and in the further callers beyond these. After editing, I'll search the whole project for any remaining Logger2 reference, including in tests and build configuration, so nothing still points at the old name.

The first test is that everything compiles with no Logger2 left. Beyond that, a view-model test with a fake repo that fails should show three things. Loading(true) arrives first. A non-401 failure yields Error with the mapped code and message, while a 401 yields no Error. Completion is Completed(false) after a caught failure and Completed(true) on cancellation. If the logger can be observed in tests, it's also worth checking that the "exception" entry reads code---errMsg as before.